The chat screen's reversed message list follows a newly arrived newest message while the user is at the bottom of the chat. That behaviour is written inline inside the large ChatScreen composable, so it can only be exercised by running the whole screen. The follow-the-newest behaviour should be usable and testable by itself, against a paged message list, with no change in what users see. A focused test can then guard it against regressions.

Today ChatScreen creates the LazyListState with rememberLazyListState and derives newestId from messageList.peek(0) when itemCount is above zero. It then runs a LaunchedEffect keyed on that id, which scrolls to index 0 if firstVisibleItemIndex is 0 or 1. In the reversed layout index 0 is the newest message, so this keeps the bottom pinned when a message arrives. The logic works, but it is buried in the middle of the screen, and a test would have to build the whole screen to drive it. I want to move exactly these three steps into an internal composable that takes the LazyPagingItems of ChatMessageEntity and returns the LazyListState. ChatScreen then just calls it and passes the result to the LazyColumn as before.

I prefer a small composable over extracting only the scroll condition as a plain function. The keying of LaunchedEffect on the newest id is the behaviour that matters, and it only exists inside composition. Making it internal lets a test in the same module call it. The file needs imports for LazyListState and LazyPagingItems.

A test should pin down several cases. When a new newest item arrives while index 0 or 1 is first visible, the list scrolls to 0. When the user has scrolled further up, the list stays put. An empty list gives a null key and does not crash. The condition, the null handling for an empty list and the key must stay exactly as they are now.